The voice effect screen copies each ambient sound out of the app's assets into the external music folder on its own, one file at a time, inside the code that builds the ambient sound list. The app already has a shared way of putting its bundled sounds on disk. The ambient list should rely on that shared copying instead of keeping a second copy loop, so both stay in step and failures are handled in one place.

Right now loadAmbientSounds in VoiceEffectViewModel gets the music directory with getExternalFilesDir(Environment.DIRECTORY_MUSIC). For each name listed under AMBIENT_FOLDER, it opens the asset and writes it to a File in that directory when the directory is non-null and the file is missing. On an exception it deletes the partial file and calls printLog. This duplicates asset-to-disk copying that Util.copyAssets(context) probably already does for the app, so two code paths decide where the ambient files end up. I still need to check that Util.copyAssets covers the ambient folder, writes to the same place the player reads from, skips files that already exist, and handles a null external directory and partial writes itself. Otherwise I would lose the cleanup that the inline loop does.

My plan is to call Util.copyAssets(context) once, before listing names, and keep the mapping from names to SoundEffectModel as it is. The Environment and File imports then go unused and can be dropped. In the tests, the WAV-writing helpers are now a shared writeWav(file, pcm, rate) overload, which the flow and text-audio tests call. A test should check that after loading, every ambient asset exists on disk where the effects read it, and that the model list still follows the sorted asset names and indices.